When the screen turns while a search setting dialog is open (for example the voice call enable setting), nothing checks that the dialog is still showing afterwards. A rotation can destroy a dialog that was built with constructor arguments, or rebuild the activity, and the user loses the dialog mid-choice. We want a test that proves the open setting dialog survives a rotation, so this cannot break unnoticed.

Today the search tests open the settings, click entries and check visibility, but none changes the configuration while a dialog is up. The dialog for the voice call setting is a DialogFragment tagged "VoiceCallEnableSettingDialog" and is probably created with constructor arguments. If the activity were recreated, the fragment manager would have to rebuild it through a no-argument constructor, and that either fails or drops the dialog. The test's premise is that the activity is not recreated on rotation, so the same fragment instance keeps its dialog. That is what I want to pin down. To rotate the way the system does, I need the Robolectric ActivityController that launched the activity, so that configurationChange is delivered through the normal path.

App already keeps a private list of launched controllers. I add a small lookup that finds the controller whose get() is the given activity, rather than exposing the list. In the test I sign in, open search settings, click voice_call_enable_setting and idle the looper. Then I send a copy of the current configuration switched to landscape, with screenWidthDp and screenHeightDp swapped, and idle again. Last, I find the fragment by its tag and assert that requireDialog().isShowing is true.